Screens opened by an earlier test stay registered in the app's static register of open screens, and they leak into later tests. Today only AccountsTest clears the register before each test. Every test that starts the app through AppDriver should begin with an empty register, with no per-test-class setup needed.

AppDriver.launch() and AppDriver.open(Intent) both call gateway() and then build a fresh AppDriver. Neither one touches com.quaretor.util.ActivityManager. Its singleton keeps a static register of open activities, so activities from a previous test's app stay listed there. AccountsTest works around this with a @Before method that calls ActivityManager.getInstance().closeActivitys(). Any other test class using AppDriver probably has the same leak and no guard against it.

I plan to move the clearing into the driver itself. A private helper will call gateway() and then closeActivitys(), and both entry points will use it in place of their bare gateway() call. That puts the cleanup at the one place every test goes through. The alternative is copying the @Before into each test class. Once this is in, AccountsTest's @Before method and its now-unused ActivityManager and Before imports can go. A test should pin down that after one test leaves screens open, a new launch() or open() starts with an empty register.